In InviteFragment, once the fragment's view is destroyed and recreated (for example, when it returns from the back stack), the message pipe observer still points at the content layout and error snackbar of the old view. Messages then go to views that are no longer on screen. The observer should always be bound to the current view.

Right now messagePipeObserver is a `by lazy` property. It calls createObserver once with the ConstraintLayout found through findViewCached(R.id.content_layout) and the activity's error_snackbar view, and a lazy value can never be reset. The fragment instance outlives its view, and onDestroyView already calls clearViews() because cached views must not outlive their view. The observer, though, keeps the layout from the first view forever. After the view is recreated it probably updates detached views and holds on to the old hierarchy.

I'll replace the lazy with a nullable backing field, messagePipeObserverRef, and a getter that builds the observer on first access and stores it. In onDestroyView, right after clearViews(), I'll null the field so the next access rebuilds it against the new view. A custom resettable delegate would also work, but one nullable field is simpler. I should check that nothing reads the observer after onDestroyView, because that would quietly build a new one from a stale or missing view. A test should destroy and recreate the view and assert that the observer targets the new content_layout.